The asynchronous SOAP call classes behind our service wrappers use the cryptic names a(), b() and v. These are the method that kicks off a call, the method that builds and sends the request, and the field that holds the parsed response. Anyone reading a service such as SupervisionService or writing a new call has to guess what each one means, and the code is hard to review. Every service and every call subclass should use descriptive names for these three. The request building, the argument order and how callbacks receive the parsed response must not change.

Each public method in SupervisionService builds a fresh inner call object with its arguments and callback. Examples are GetCapabilitiesCall, MaskGroupCall and UnmaskGroupCall. It then calls a() on that object. Each call class overrides b(). There it creates a request with newRequest under the supervisionServiceSchema namespace and adds fwSessionId, login and the other parameters in order. MaskGroupCall and UnmaskGroupCall use DomHelper.appendList for member. The call then invokes the request, casts the first body child to Element and stores the parsed response in the inherited field v. The names a, b and v say nothing, so the only way to tell start from work from result is to open the base class.

I am renaming them in the shared base type and in every subclass together: a() becomes start(), b() becomes perform(), and v becomes result. Because b() carries @Override in each subclass, the compiler tells me about any call class I miss. That matters, because the same pattern runs through IcsInstantMessagingClient, EventSummaryService, IcsUserProfileService, CallBackRequestService and further services. All of them have to move at once or the build breaks. The base class itself probably also reads v when it hands the result to the callback, so its own uses of v need updating too. I still need to check that.

One option is to keep a() and b() as deprecated aliases that delegate to the new names. I would rather not. These are internal plumbing called only from the service wrappers. Keeping two names for the same step would bring back the confusion I am trying to remove. A clean rename is simpler to read and is checked by the compiler.

The one real trap is shadowing inside perform(). In every SupervisionService call, the request message already sits in a local named result, of type SoapMessage. A bare result = GetGroupResponse.parse(a) would assign to that local and fail to compile because of the type mismatch. Even where the types happened to line up, the field would never be set. So in this file I write this.result for the field. I considered renaming the local instead, but this.result leaves the request-building lines untouched. It also makes the field assignment obvious. IcsUserProfileService names its local session, so a bare result is fine there. EventSummaryService has a local Element named result, so it needs this.result as well. I have to check each file for this rather than apply one blanket replacement.

Nothing else about behaviour should shift. The request and element names, the namespace strings and the parameter order stay as they are. The first child is still cast to Element and passed to the parse or fromElement method. MaskGroupCall still keeps member by reference, as its comment documents. Each public method still creates a new call object per request, so overlapping requests keep their arguments apart.

For tests, compiling the whole project is the main guard, since the rename is mechanical. Beyond that, I want a test that drives one service method, such as getGroup or maskGroup, against a stubbed invoke. It should confirm that start() leads to perform() running and that the callback receives the parsed response through result. It should also check that the outgoing request still carries the same parameters in the same order. A case where the response body is empty is worth pinning too, so that null handling through parse is the same as before.